The Robolectric publishing tests (video news, photo sets, links, articles, subjects) all reach into the publish package's PublishScreens helper object for basic harness operations. These include resetting the fake server, opening the main screen, moving to the next activity, laying out views, writing PNG fixtures, reading the store and checking toasts. None of these are specific to publishing, so tests elsewhere in the app cannot share them without depending on the publish helpers. The general test plumbing should be reachable from the shared mobilecms test package. PublishScreens should keep only what is truly about publishing, and every test should behave exactly as before.

Today each publishing test starts with PublishScreens.fresh() in its @Before. It opens the app through PublishScreens.openMain() and imports app, layOut, next, png, store, toast, deliver and passTime as members of that object. Mixed in with these are genuinely publishing-specific helpers: publish, pick, pickOptions, tap, waitFor, mp4, drag, editorPage and answerPage. The generic ones have nothing to do with the publish flow. Because they live in a publish-scoped object, any non-publish test would have to import publishing code just to reset the server or catch a toast.

I am moving the generic helpers to top-level functions in org.quaterel.mobilecms, next to the existing idleUntil and TestCms. While doing so I am renaming fresh to freshServer, since a bare "fresh" reads ambiguously outside the PublishScreens prefix. I considered keeping them in PublishScreens and re-exporting them, but that leaves two homes for the same function. I also considered making a second object, but idleUntil already sets the top-level pattern, so top-level functions fit better. The publish-specific helpers stay where they are.

Each test file needs its imports switched: in VideoNewsTest, app, layOut, next, png, store and toast now come from the mobilecms package. freshServer and openMain also get imported there rather than called through the object. I have to watch the qualified calls in particular. ArticleTest calls PublishScreens.next(...) directly, and it currently imports neither name bare, so it needs the new next import added. Other test files that use these helpers probably need the same edits and still need a look. Behaviour must not change, so the existing tests themselves are the check. They should still compile and pass unchanged apart from imports, the renamed setup call and the now unqualified openMain and next calls.